The basic-info header on the other user's page needs to hide the bio row when the user has no signature. Right now the binding gives no handle to that row, so the code cannot toggle it, and an empty bio area shows up.

The abstract binding LayoutCommonBasicInfoBinding today exposes headImage, avatarImage, nickText, accountText and contentFrame, plus the OtherPageViewModel variable. It has nothing for the bio row. Code that wants to collapse that row when the signature is empty has no field to reach it through. I'll add a non-null View field, bioLayout, and take it as a new last constructor parameter. I'll type it as a plain View rather than a specific layout class, because callers only toggle its visibility.

The generated Impl has to change to match. The layout_bio id goes into sViewsWithIds at index 7, so the array size passed to mapBindings goes from 7 to 8 and stays above every index. bindings[7] is then passed as the new constructor argument. Any other subclass or direct caller of this constructor probably needs the extra argument too, and that still needs checking. A test should inflate the layout and assert that bioLayout is non-null and is the layout_bio view. It should also check that the existing bindings, such as contentFrame at index 6, still resolve correctly.